The API callbacks declare their result as an untyped Any, even though the server always returns a JSON object. Each handler then has to cast, and a wrong assumption only shows up at runtime. I want the business-card save callback to declare a nullable JSON object result, in line with the other callbacks.

BusinessCardCallback implements ResultCallback<Any?>, and its onSuccess takes Any?. It ignores the result. It dismisses the progress indicator and shows the "business card saved" message. Several other callbacks in this group are also moving from Any to JSONObject (LoginRegisterCallback, LogoutCallback, EventSwitcherResponseHandler, SplashSuccessCallback and others). That way the compiler, and not a runtime cast, states what the API client hands back. This callback should follow the same pattern so the contract is the same everywhere.

I am keeping the nullable form, ResultCallback<JSONObject?>. The result was already nullable here and the body never reads it, so a null body from the server must not break the success path. This needs an import of org.json.JSONObject. The behaviour of onSuccess does not change. I still need to check the call site that passes this callback to the API client: it has to accept a ResultCallback<JSONObject?>, or the build will fail there. A test should confirm that a successful response, including a null result, still dismisses the progress indicator and shows the saved message.